The channel-contact mapper fills the old fields of UiChannelContact (name, searchNumber, searchProfileName, avatarUrl, and the raw contact.jid). That model is being reshaped, so the mapper has to fill it the new way. Without that, channel member search results cannot be built.

Right now the mapper takes the contact's title, falling back to the display name, and uses it as the name. It reads jid straight from contact.jid. It fills two search-highlight fields: the contact name goes into searchNumber and the profile name into searchProfileName. The avatar URL comes from getAvatarUrl(). The UiChannelContact model now takes jid, lookupUri, displayName, details and avatarUri, so the constructor call has to change. For jid I plan to use the extractJid() domain extension with orEmpty(). That avoids relying on a jid field, which probably no longer exists or is nullable in the reshaped Contact. lookupUri comes from contact.lookUpUri.

The new model has only one highlighted field, details. I'll put the highlighted profileName there. The highlighted number is dropped, and I should check that no screen still shows it. displayName keeps the same title-then-displayName fallback, and avatarUri keeps getAvatarUrl(). The adapter or view that binds UiChannelContact needs the new field names. A test should check that jid is empty when no jid can be extracted, and that details highlights the match inside the profile name.